The routine-day fragments, and the day-1 fragment of routine 15 in particular, call unclear single-letter methods (r(), s(), t(), j(), i(), and a(), b(), c() on the banner and ad builder) where the Android Fragment and AdMob APIs expect their real names. As a result, the banner is not reliably resumed, paused or destroyed with the screen, and the code does not line up with the libraries it builds against. The fragments should use the standard lifecycle, context and ad calls so they compile cleanly. Exercise lists, checkbox persistence and the detail-screen handoff must keep working exactly as they do now.

Right now Rutina15Fragment1 overrides r(), s() and t() and calls super.r(), super.s() and super.t(). Each one forwards to adView.a(), adView.b() or adView.c() behind a null check. loadAd() builds its request with AdRequest.Builder().b(...).a(). It also creates an AdListener that overrides a() and c(). In onCreateView and the click handler, the activity comes from j() and the context from i(). These names don't say what they are. Judging by where they're used, they're meant to be onResume, onPause and onDestroy; the banner's resume, pause and destroy; the builder's test-device and build calls; the listener's loaded and closed callbacks; and getActivity and getContext. As long as they keep these opaque names, the @Override annotations either fail against the real Fragment and AdListener classes or attach to something other than the intended hook. Either way the banner never follows the fragment lifecycle.

The fix is to rename each call to the real framework method, one for one, and keep the surrounding logic as it is. I considered adding small private helpers that wrap the old names, or a shared base fragment for the ad lifecycle. The helpers would keep the meaningless names alive. The base class would be a larger restructuring than this needs, because every day fragment already has the same three overrides with the same null guard. A direct rename keeps each file readable on its own and makes the next fragment easy to fix the same way.

Some behaviour must stay the same. The adView != null guard keeps protecting the lifecycle callbacks that can arrive before onCreateView assigns the view. getActivity() and getContext() can return null when the fragment is detached. Every use here, though, is in onCreateView or in a checkbox or item click while the view is live, so they should behave like j() and i() did. The test-device argument passed to the builder stays byte-for-byte unchanged, and I won't interpret it. The "spWords" store, the "Int_R15Frag1" key, the commit() before starting DetailActivityRutina, and the toast on checking all stay as they are.

The same pattern appears in Rutina15Fragment2, ChestTricepsShouldersFragment and BackBicepsAbsFragment. I'll give them the identical rename, including the builder, the listener callbacks, and the getActivity/getContext substitutions in their onCreateView and click paths. Other routine-day fragments probably follow the same template, so I'll search the project for remaining calls to j(), i(), and overrides named r(), s() or t(), and convert them in the same pass. The adapters receive the activity as before, so their constructors should not need changes, though that is worth a quick look.

For verification, the first requirement is that the module compiles with the @Override annotations resolving against the real Fragment and AdListener. Beyond that, a fragment test should drive Rutina15Fragment1 through resume, pause and destroy and assert that the banner's resume, pause and destroy are each called once. It should also cover lifecycle calls before the view exists, which must be no-ops. Another test should check the box and assert that "Int_R15Frag1" is stored true, then uncheck it and assert false. A last test should tap an exercise and confirm the "spWords" values are committed before the detail activity's intent is started.